The loans activity component does its null checks through helpers under the unclear name `y51.d`, with methods `a`, `b` and `e`. Nobody reading the wiring can tell what a call checks or what it throws without opening that helper. Sibling components such as the investments and card-waiting components are being moved to the standard Dagger runtime checks. The loans component should use those same standard checks, so all components read the same way. Null-check behaviour must not change, and neither must object construction or the injection order.

Right now every dependency this component pulls from `appComponent` goes through `y51.d.e(...)`. That covers the analytics manager, app config repository, push notifications repository, user, overview, lock code, banks and balance repositories, tracker, config, banks list adapter and banks list tracker. `buildOffers` and the Builder setters pass their arguments through `y51.d.b(...)`. `Builder.build()` calls `y51.d.a(value, X.class)` for `uiModule` after it fills in the default for `featureModule`, and for `appComponent` after it fills in the default for `networkModule`. From how they are used, `e` probably means "non-null value from a component", `b` a plain non-null check that returns its argument, and `a` a required-builder-field check. Before I swap them I still need to confirm that against the helper itself.

The problem is readability and consistency, not a bug. The one-letter names hide intent. The sibling components are switching to `dagger.internal.Preconditions`: the investments component drops `DaggerHelper`, and the card-waiting component drops `y51.d` and `y51.a` for `Preconditions` and `DoubleCheck`. If this file keeps the old helper, it becomes the odd one out, and that helper can't be retired.

So I'll import `dagger.internal.Preconditions` and map each call directly. `y51.d.e` becomes `checkNotNullFromComponent`, `y51.d.b` becomes `checkNotNull`, and `y51.d.a` becomes `checkBuilderRequirement`. I could write a small local wrapper, or inline `Objects.requireNonNull`. Both would add yet another convention. `requireNonNull` would also lose the distinction between a missing builder field and a provision method that returned null. The Dagger helpers already express exactly these three cases, and the neighbouring components use them. This file has no `DoubleCheck` or `Provider` field to migrate, so it needs only the one import.

The edge cases are about keeping failure behaviour the same. A null from any `appComponent` getter must still fail at the point of construction, not later inside a use case. `buildOffers(null)` and null arguments to `eventsFactory`, `activityModule` and `getAppComponent` must still throw right away. `build()` must still default `featureModule` to a new `CoroutineScopeModule` and `networkModule` to a new `AppModule`, and must still reject a missing `uiModule` or `appComponent`. One thing needs a look: whether the old helper threw the same exception types and messages as the Dagger versions. Anything that catches or asserts on those would notice a difference. The wiring order stays as it is. `buildPresenterDependencies` keeps its argument order for `TrackerFactory.provide`, and `buildEventTracker` still runs twice, so two separate `GetPushNotificationsUseCase` instances are still built. The fragment subcomponent still reads through `this.outer`, so it shares the parent's graph.

Beyond this file, the remaining components that still reference `y51.d`, `y51.a`, `z71.a` or `DaggerHelper` need the same treatment. The `dagger` runtime must be on the classpath for every module that holds these components. It probably already is, given the imports elsewhere, but I'll verify that. Once nothing refers to the old helpers, they can go.

Tests should pin the observable contract, not the helper names. If a fake `AppComponent` returns null for, say, `getAnalyticsManager`, then `buildAnalyticsHelper` should throw a `NullPointerException`. A builder with no `appComponent` or no `uiModule` should fail in `build()`. `buildOffers(null)` should throw. On the happy path, `injectMembers` should hand the activity and fragment exactly the tracker, config, adapter and banks list tracker instances the fake `AppComponent` returns, proving the checks pass values through unchanged.